The overseas house list has a 城市 filter, and nothing tests it. Today's tests only pick a country and check that the list shows that country's houses. A broken city popup, or a pick that fails to narrow the list, would go unnoticed. We want a test that opens the list from the 海外房产 menu and taps the 城市 filter. It should check that the popup offers the country's cities, pick one, and confirm that the list then holds only that city's houses.

The OverseasJobsTest class runs under Robolectric. It drives OverSeasListActivity1 through helpers such as fromMenu, houses, rows and until. The country test checks that after choosing 泰国 the rows hold 曼谷素坤逸公寓 and 芭提雅海景别墅 and no longer hold 墨尔本CBD公寓. The filter bar, overseas_filter_cfv, is never touched.

I plan a test that follows the module-orders filter test in SecondHandHouseJobsTest. It waits until the filter view has a "城市" text, taps it, and takes the content view of the latest PopupWindow from shadowOf(s.app). Inside that view it finds the lv_double_list_group ListView. It asserts that the ListView's rows contain "曼谷 | 芭提雅" and picks 芭提雅. Then it waits until 曼谷素坤逸公寓 leaves the house list, and checks that 芭提雅海景别墅 is still there.

The popup's cities depend on the country picked earlier, which may be 泰国 or all. So I assert with contains instead of exact equality, and I first wait for 曼谷素坤逸公寓 before opening the filter. The popup has to lay out and measure properly. For that I give the class @GraphicsMode(NATIVE) and a fixed @Config qualifier, w360dp-h640dp-xhdpi, so both country and city tests run against a sized screen. I still need to confirm that pick works on a popup ListView and not only on the country chooser. I also need to confirm that the new class-level config does not break the existing tests in this class.